Under Robolectric, every test gets a fresh Application, but the preferences singleton keeps the first instance it ever built. After the first test, later tests read and write preferences through a stale context, so saved language and first-open state leak or vanish. Each application should get its own preferences object so tests stay isolated and behave as on a device.

Today getInstance uses double-checked locking on a @Volatile INSTANCE. Once INSTANCE is set, every later call returns it, whatever context is passed. On a device that is fine because there is one Application per process. In Robolectric each test gets a new Application, and the cached object still holds the first one's SharedPreferences. So a later test can see values that an earlier test saved, such as the chosen language or the first-open flag, and the new Application's own preferences are never touched.

I keep the constructor's context as a private field and compare it by identity with the caller's applicationContext, falling back to the context itself when that is null. When they differ I build a new instance and replace INSTANCE. The whole check now runs inside synchronized(this), so @Volatile is no longer needed. That costs a lock on each call, which is cheap enough here. A reset method only for tests would also work, but every test would have to remember to call it. The get and instance aliases route through getInstance, so they follow along. A test should save a language and read it back through get. A separate test should first find isFirstOpenAppCompleted false, set the flag through instance, then see it true.